Search results are still applied to the old catalog view, but the browse screen is now hosted by `AppHost`, which keeps its own load generation, entry lists, adapters and views. The results runnable needs to update that host instead. Results from the latest load should fill the host's lists, switch its display mode, hide the header, show the empty state only when everything is empty, and refresh the visible list. Results from outdated loads, or that arrive after the host is released, must still be dropped. Otherwise search and browse results never reach the screen users actually see.

Today `SearchResultsApplier` holds a `CatalogView` and reads its state in `run()`. It only proceeds if `requestId` equals `currentRequestId` and the view is not `detached`. It then stores `results`, calls `onResultsLoaded(replace)`, hides `progressView`, stores the extras, clears `moreResults` to `EmptyList`, and sets the empty view's visibility. The recycler's adapter is notified. If that adapter is the results adapter, it looks up the selected id's position, using "" when the id is null and clamping a negative position to 0.

I'm retyping the owner field, the constructor parameter and the local in `run()` to `AppHost`, and mapping each member to its host counterpart. The guard compares against the volatile `loadGeneration` and checks `released`. The result lists go to `visibleEntries` and `sections`, and `gridItems` is cleared. The list is `groupView`, compared against `gridAdapter`, and the selection comes from `selectedCategory` through `positionOf`. The host has no `onResultsLoaded`, so I call `setGridMode(!replace)`. That inversion deserves a look against how callers pick `replace`. The header to hide is `groupHeading`. I'm keeping the stale-generation drop, the null-to-"" selection and the clamp to 0 exactly as they are. Without them, a slow earlier load could overwrite newer results or scroll to an invalid index.

Every place that constructs this runnable now has to pass the host. I also still need to confirm that `AppHost` exposes `released`, `emptyView`, `setGridMode` and `positionOf` with matching signatures. Tests should pin down four things. A mismatched generation leaves the host untouched. A released host is ignored. The empty view shows only when entries and sections are both empty, since `gridItems` is cleared first. A missing selection scrolls to position 0 when the grid adapter is attached.